The divider decoration reads the adapter's item count through `state.b()`, an opaque short name. The comment repeats it, so readers can't tell what it means. It should use the public `RecyclerView.State` accessor for the item count, so the rule "no divider under the last item" is obvious and stays maintainable.

Right now `getItemOffsets` takes the child's adapter position and compares it with `state.b() - 1`. When a divider exists and the position isn't that value, it reserves `divider.getIntrinsicHeight()` of space at the bottom. Otherwise it sets all offsets to zero. `b()` is probably the item count, since the logic only makes sense as "skip the last item". But the name is unclear, and the comment just repeats it. I'll use `state.getItemCount()` in both the condition and the comment, and the behaviour should stay the same. The settings screen already makes the same kind of switch from `.a` to `getContext()`.

The edge cases are unchanged. A null divider reserves nothing. A view with no adapter position gets `NO_POSITION`, so it is probably handled like a non-last item, and I should check that. A test should confirm that every item except the last gets the divider's height as its bottom offset, and that the last item gets zero.